The MainActivity test claims to check plugin registration, but its assertion can never fail: a size is always at least zero. A missing or reordered plugin would go unnoticed. The test should pin the expected plugin count and confirm that key plugins are registered where expected.

The test builds MainActivity with Robolectric, takes its FlutterEngine, and asserts that engine.plugins.size() is at least zero. Every list passes that, so nothing about plugin registration is checked. If the generated registrant dropped a plugin, or registration never ran, the test would still pass. I want an exact count and a type check on specific slots.

I'll assert that the size equals 7, that index 0 is a JustAudioPlugin and that index 2 is a WebViewFlutterPlugin. The index checks assume registration order is stable. That probably holds because the registrant adds plugins in a fixed sequence, but I still need to confirm it. Checking every slot would be stricter, but it would break on any harmless reshuffle, so two representative plugins are enough. The imports for JustAudioPlugin and WebViewFlutterPlugin still need a look, since the file has to reference both classes. The app-name check and the echo channel round trip stay as they are.